DVIR code reads the latest vehicle bus data and formats DVIR file names through unclear names like `org.greenrobot.eventbus.c_2` and `org.joda.time.e.b_2`. These probably do not resolve against the published EventBus and Joda-Time libraries. DVIR creation and file naming should go through those libraries' documented public APIs.

`DvirManager` currently gets the current `VbusData` by calling `c_2.a().a(VbusDataHolder.class)`. In `buildFileName` it builds a formatter typed `org.joda.time.e.b_2` from `org.joda.time.e.a_2.a(...)` with the pattern "yyyy-MM-dd-HH.mm.ss.SSS". The intent is clear: read the sticky `VbusDataHolder` from the default bus, and build a pattern-based formatter. But the names are unclear and probably do not match the library classes, so this code is fragile or will not build.

I'll write these as `EventBus.getDefault().getStickyEvent(VbusDataHolder.class)` and `DateTimeFormat.forPattern(...)`, returning a `DateTimeFormatter`. This matches the other call sites being moved the same way, and the `SwitchEquipmentDialog` and `SwitchVehicleReceiver` writers that `postSticky` the holder. Some call sites already use `EventBus.getDefault()` but still call `.a(...)`, so the class name alone is not enough. The method names have to change too.

The pattern string and the file-name layout (user server id, a dash, then the start time) stay as they are. The call that applies the formatter, `formatter.a(dvir.getStartTime())`, still needs a look against `DateTimeFormatter`. A test should pin the exact file name for a fixed start time and user id. Another should check that DVIR creation picks up the sticky vbus data. `getStickyEvent` can return null if nothing has been posted, so that case probably needs a look as well.